When the excluded-values facet combines two excluded-domain facts into one for their union domain, it always creates and pushes a brand-new fact. It does this even when a fact for that exact union already exists in the fact container. The result is duplicate facts for the same domain. A separate helper also justifies and traces the same excluded-domain fact twice in a row. The wanted outcome is that each union domain has a single fact, and each justification is recorded once, so the fact base stays clean and inference does no needless repeated work.

In the union step, the code builds dom_new from d_current.util_union(dom). It then calls fc.ddbx_find_by_binding(dom_new) but throws the result away, and always constructs a new ddbc_ed_fact with C_EXCLUDED_VALS and pushes it. The lookup is clearly meant to find an existing fact, so I'll keep its result and cast it to ddbc_ed_fact. Only when it is null do I create and push a new fact. Either way, new_fact then flows into the trigger and justification code that follows, so a fact that already exists simply gains another justification rather than being duplicated. One thing still needs a look: if the existing fact for that binding is not a ddbc_ed_fact, the cast would fail. It is probably always that type for an excluded-values domain.

Further down, the method that returns excludedDomainFact calls ddbx_trc_msg(…, 205, owner) and ddbx_justify with the same arguments twice back to back. The second pair is plainly a copy and adds nothing, so I drop it. A test should cover two things. Merging into a union that already exists should leave exactly one fact for that domain, and it should carry the added justification. The helper should also produce one trace message and one justification per call.